In MonitorProfiler, database queries recorded under a model/component key sometimes vanish when several threads enter the database for the same key at about the same time. The first query recorded for a key must never be lost, so the monitor's database statistics stay complete under concurrency.

Right now enterDatabase builds a key from modelId and componentId. It checks queries.containsKey(key) and then, as a separate step, puts a fresh ConcurrentLinkedQueue if the key is missing. Two threads can both miss the check. Each puts its own queue, and the second put replaces the first. If the first thread has already fetched its queue with get and added its DatabaseQuery, that query lives in a queue the map no longer holds, so it disappears. I replace the check and put with putIfAbsent, which inserts only when no queue exists yet and never replaces one.

The field is probably a ConcurrentMap, since it needs putIfAbsent; that needs a look. putIfAbsent still allocates a queue on every call, a throwaway whenever one already exists. computeIfAbsent would avoid that, but putIfAbsent is a one-line fix that keeps the existing get. A test should start many threads calling enterDatabase on one key and assert that every query is recorded.